Tests on the temperature screens need to wait until the app's pending HTTP requests have finished and the main looper has run their callbacks before they check the UI. Today only stopping the host waits for requests, so mid-test checks can see stale views.

Today `stop()` reads the dispatcher from `Service.okHttpClient` and calls `waitFor` until running plus queued calls reach zero. Only after that does it destroy `mqttService` and clear the main activity. That wait is exactly what a test needs mid-run: after opening a `TemperatureScreen`, toggling `sw_notification`, or logging in to the pages, it must let the requests end before reading text views or switch states. A zero call count is not enough on its own, though. The OkHttp callbacks post their results to the main looper, so the views only update once the looper runs. That is why the new step also idles for 100 ms.

So I'll pull the wait into a public `settle()` that waits on the dispatcher and then calls `idle(100)`. `stop()` will call `settle()` rather than keep its own copy. This gives `stop()` a short extra idle, which is harmless, and keeps one definition of "the requests are done." A fixed sleep in each test would be brittle in a way this is not.

The temperature tests should pin this down. They should check readings, flag colours and whether the notification switch is still on after reopening a screen, all checked right after a settle.